The generated model classes in the "novalueclass" collections set, `MessagesImpl` among them, expose repeated elements as arrays. Each class has a defensive-copy getter, an indexed getter, a length getter, a whole-array setter and an indexed setter that cannot grow the array. This makes adding or removing messages and references awkward, and every read allocates a new array. It also differs from the usual JAXB style. The repeated `message` and `reference` properties should be live, mutable `List` properties reached through `getMessage()` and `getReference()`, without setters. Copying, equality and toString should keep working.

Today `MessagesImpl` stores `message` as `Message[]` and `reference` as `MessageReference[]`. `getMessage()` returns a new empty array when the field is null. Otherwise it returns a shallow copy typed as `MessageImpl[]`. `getMessage(int)` throws `IndexOutOfBoundsException` on a null field. `setMessage(Message[])` casts every element to `MessageImpl`, so a null argument throws `NullPointerException` and a foreign implementation throws `ClassCastException`. `setMessage(int, Message)` only replaces an existing slot. The reference accessors mirror all of this. The copy helpers `copyMessage` and `copyReference` build a new array with the source's component type, clone each element from the last index down, and then call the setter. Any element that is not the expected Impl, including a null, raises `AssertionError`.

The root problem is the array representation. Callers cannot add or remove an element without rebuilding the whole array and pushing it back through the setter. Every read pays for a copy. The API also has to carry four extra accessors per property just to imitate list behaviour. The sibling classes in this package set, such as `UserAttributeTypeImpl`, `KeyImpl` and `SupportsTypeImpl`, are moving to the conventional JAXB shape. I want `MessagesImpl` to match them.

I therefore turn both fields into `List<Message>` and `List<MessageReference>`. Each getter lazily creates an `ArrayList` and returns the live list, so there are no setters and no indexed or length accessors. I considered keeping the arrays and adding list views on top, but that keeps two sources of truth and all the cast-in-setter baggage. JAXB already handles `List` fields annotated with `@XmlElement(type = ...)` directly.

The copy helpers become static and take a source list and a target list. They walk the source with an iterator and append clones to the target. This keeps source order, whereas the old code filled indices in reverse into a preallocated array. The `instanceof` check with its `AssertionError` stays, so null entries and foreign implementations are still rejected. An empty or null source adds nothing.

One behaviour shift matters. The element type is no longer enforced on write, because a plain list accepts any `Message`. Only the copy helpers still insist on `MessageImpl` and `MessageReferenceImpl`. The getters also now assign the field as a side effect, so `toString` and `equals` leave an empty list behind where the field used to be null. For equality, an unset property and an empty one both read back as an empty collection, as they did with arrays.

Several other parts have to change with this. The copy constructor needs to call the new helpers with `this.getMessage()` and `this.getReference()` as targets, as the sibling classes do. `toString` and `equals` only need their local variables retyped to `List`. `copyTo` still calls `ObjectFactory.copyOfArray` and the now-gone `setMessage` and `setReference`. It needs a list-based copy that clears and fills the target's live lists, and I have to check what `ObjectFactory` offers for lists.

Tests should pin down several things:
- Getters never return null, and they return the same list instance on repeated calls.
- Adding through the getter is visible on the next read.
- The copy constructor produces cloned elements in the original order.
- A copy is independent of its source when either list is modified.
- A null or non-Impl element makes copying fail with `AssertionError`.
- An object with no messages and one with an emptied list compare equal.
- `copyTo` round-trips both properties.